Call sites reach the app component, its settings and the logger through several inconsistent accessors and import paths. NetworkUtils imports Logger2 from app.log and asks for getUserPreferences(), while other code uses different names. It should use the single standard accessors so the codebase compiles against one consistent API.

Right now NetworkUtils imports Logger2 from app.log, and isLimitedConnectivity reads the Wi-Fi-only flag through AppComponent3.getInstance().getUserPreferences(). Neighbouring code reaches the same settings in different ways: appComponent().getUserSettings(), getDataSource(), get().settings and instance().prefs(). Elsewhere the project is settling on getInstance().getSettings() and on logging.Logger2, so the variant names here drift from that. My plan is to point the import at logging.Logger2 and read isWifiOnly() through getSettings(). I'm keeping the expression as it is: true only when Wi-Fi-only is set, the device is not on Wi-Fi, and a network is connected.

I'm not adding compatibility aliases on AppComponent3. That would keep the old names around, so I'd rather change every call site. I still need to check that getSettings() returns the object that owns isWifiOnly(). A test should confirm that isLimitedConnectivity gives the same result for each combination of the three conditions.